In the order map screen's response handling, the array of service cars read from the response's "data" object is held in a variable called `localUserInfo`. The name suggests user data rather than cars, which misleads anyone reading or maintaining the marker-building loop. The variable should be renamed to say what it holds, with behaviour unchanged.

When the map data arrives, the code takes the "serviceCar" array from the "data" object. It walks it by index, parses each element into a `MarkersModel` through `GsonUtils.getPerson`, and adds each one to `mListMarkers`. The comment above already says each serviceCar entry becomes one marker and that an empty array adds none. The local name `localUserInfo` contradicts that, so a reader could think the loop is handling user records. I'm renaming it to `serviceCars` to match both the JSON key and the comment.

This is a purely local rename. The variable is declared just before this loop and used only inside it: once in the bound check and once in the element fetch. Nothing outside it should need to change. Parsing, the loop bounds and the empty-array case all stay as they are, so no new test is needed beyond the existing marker-loading behaviour still passing.